The static field MainMidlet.taskScheduler is misnamed. In every game it holds the thread that reads messages from the server connection: ChessGameThread, ReceiveThread, MessageDispatcher, NetRecvThread or GameScreen. It does not schedule tasks. The name misleads anyone reading the disconnect and reconnect code, so it should say what the field actually holds.

In MessageReceiver, when the boolean from a server notice is set, the code disconnects networkManager, calls shutdown on MainMidlet.taskScheduler, and ticks roomScreen. That happens in two places, once before the text is shown and once even when the text is suppressed. The object in that field is the receiving counterpart to networkManager. Each NetSendThread or GameSession onConnected stops the old one, creates a new receiver, copies state and the output stream into it, and starts it. So "taskScheduler" describes nothing it does. I'm renaming the field to messageReceiver, to match this abstract class and to pair naturally with networkManager.

This is a pure rename, with no change in behaviour. Every reference has to move at the same time or the build breaks. That includes the MIDlet constructors, the onConnected overrides, the login, register and room screens, NetworkManager.setServer, MessageScreen, and the StartTest assertion. The declaration in MainMidlet, which I still need to look at, changes along with them. The existing test checking that the field holds a GameScreen after start-up should keep passing under the new name.